The cart adapters such as MinSaleQtyAdapter2 still build against short-named packages (l4, p4) for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They also call the reader through the opaque method X. They should be written against the Apollo API types under com.apollographql.apollo3.api, matching the other adapters being moved over. Without that they won't compile against the real library, and their reading logic stays hard to follow.

MinSaleQtyAdapter2 implements Adapter and reads a StockQtyTerm. In fromJson it keeps asking the reader which of RESPONSE_NAMES comes next. While the answer is index 0, it reads a Double through Adapters.g, overwriting any earlier value. On any other index it stops and wraps the last value, or null, in a StockQtyTerm. toJson casts the object to StockQtyTerm and checks its arguments with Intrinsics.n. The problem is that Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from l4 and p4 instead of the Apollo API packages, and the name-selection call is X.

The fix points those four imports at com.apollographql.apollo3.api and its json subpackage, and renames X to selectName. Both fromJson and toJson declare throws IOException, probably because the Apollo reader and writer methods throw it. Adapters stays imported from l4, so its g adapter is left as it is and still needs a look later. Intrinsics and ArrayUtils also stay untouched. I'm not rewriting the loop, so "last value wins" and "null when the key is missing" stay the same. The same edit goes into the sibling adapters, including OrderNumberAdapter, VerifyOtpAdapter, DoubleValueAdapter7, AmountWrapperAdapter2 and UrlAdapter3, so they all build together.

A test should confirm that an object with the key produces its Double. An object without the key should give a null value. A repeated key should keep the last value. Writing and reading a StockQtyTerm should round-trip to the same value.